Several Robolectric tests log in and tap views through small helpers that live in other test classes. Most of these only forward to VideoSupport or repeat its tap-and-idle logic. The result is duplicated code and test classes that depend on each other. Each test should use the shared support helpers directly, so there is one place for logging in and clicking.

ExamAnswerActivityTest statically imports `click` and `login` from CommonAnswerActivityTest. There, `login` only returns `VideoSupport.logIn(phone, password)`. `click` performs the click and then idles the main looper, because ButterKnife takes the next tap only after the looper runs. I'm removing both forwarding helpers from CommonAnswerActivityTest, so this test has to import `click` and `logIn` from VideoSupport instead. The exam test's one call changes from `login(...)` to `logIn(...)`. The other helpers, `chapterIntent`, `field` and `passGuide`, are real setup code and not duplicates, so I keep importing them from CommonAnswerActivityTest.

I'm assuming VideoSupport's `click` also idles the main looper after the tap. I still need to check this, because the exam flow depends on taps landing in order. OneAnswerActivityTest and CommonAnswerActivityTest need the same move, while HomeFragmentTest and SecondActivityTest take `click` from BankLogin and `logIn` from VideoSupport. No behaviour is meant to change: the existing exam test still needs to log in, time, hand in and score exactly as before.